Looking up which programs contain a liked media item for a given media ID and timer type does not work: the query built in ProgramsDao never matches the liked flag correctly. It should return the distinct program IDs whose linked media entry is marked liked.

The raw query in ProgramsDao selects distinct program IDs from the programs table, inner-joined to PROGRAM_MEDIA, filtered by programMediaId and programTimerTypeId, and then by the liked flag. Every other column reference in that string goes through a Properties entry's columnName. The liked filter, however, concatenates ProgramMediaDao.Properties.IsLiked itself. That is a Property object, so string concatenation uses its toString, which is probably not the SQL column name. The resulting WHERE clause then names a column that does not exist, or is not valid SQL at all, so db.rawQuery either throws or the lookup never finds the liked rows.

The fix is to use IsLiked.columnName, matching the pattern already used for ProgramId, ProgramMediaId and ProgramTimerTypeId in the same statement. The join, the other filters, and the cursor handling do not need to change. I should also check elsewhere for other spots that concatenate a Property without columnName. A test should insert a program with a media row that has IsLiked = 1 and another that is not liked. It should then confirm that only the liked program's ID comes back for the matching media ID and timer type, and that the query runs without an SQL error.